The view holder's `offsetX`/`offsetY` fields and its `setOffset` method are misnamed. They hold nickname colour resource IDs, normal and VIP, not positional offsets. That misleads anyone reading the chat nickname colour logic or the bubble decorator. The names should say what the values are, with no change in behaviour.

In `BaseLivingRoomViewHolder`, `offsetX` and `offsetY` are set only through `setOffset(x, y)`. The chat view holder's `getNickNameColor` passes them to `ResourceUtils.getColor` as colour resources. `offsetX` is the normal nickname colour and falls back to a default when it is not positive. `offsetY` is the colour for a VIP without a nickname format. `BubbleBackgroundDecorator` passes pairs of colour resource IDs into `setOffset`, chosen by `enabled`. Nothing about them is a coordinate, so the names are simply wrong.

I will rename the fields to `nickNameColorRes` and `vipNickNameColorRes` and the setter to `setNickNameColors(colorRes, vipColorRes)`. I will not add a second, separate pair, because the existing ones carry exactly this meaning. I keep the argument order and the `> 0` checks in the chat holder as they are. The doc comment on `getNickNameColor` needs its references updated too. Any other callers of `setOffset` or readers of the old fields still need a search. A test should pin down that the decorator's enabled and disabled paths still give the same nickname colours as before.